When definedness is on (the default), the TL step rule does not step the leading statements of programs. An assignment, skip, throw or if inside a program formula stays where it is, so goals such as "[: N | N := c] ⊦ \X N = c" or "[: N | throw E; N := c] ⊦ \X lastexc(E)" cannot be proved by stepping. Programs should step as they do without definedness, with two differences. A statement that ends the run ends it without an exception. A throw, or a term that throws, ends the run with its exception, and the rest of a composition after it does not run.

The step preparation currently picks between step_noexc_prepare and step_exc_prepare depending on tlwithdefinedness. The exception variant leaves out prg_step_pres on purpose. The Seqprogs rules end a finished statement in plain "last", but with definedness the end of a run has to say whether it raised an exception, as Atom's vlblocked rules already do with "last and not lastexc()". There were no such program rules, so programs were not stepped at all. ExcSeqprogs and TryThrow now supply those variants, and PrepareToplevel collects them in excprg_step_pres and passes them to step_exc_prepare.

Once a statement's step can end in "\X (last and not lastexc())" or "\X (last and lastexc($op))", the composition post rules in this object also have to handle those forms. ITL's comp step last expects plain last under the \X, so I think it will not match either conjunction. I am adding two rules here. In comp step last, a first component that ends without an exception turns [: vl2 | first; beta] into tl-dnf(tau, blck, \X [: vl2 | beta]), so the rest goes on, just as in ITL. In comp step exc, a first component that ends with lastexc($op) makes the whole composition equal to that same ending, and beta is dropped. Both are stated as pattern lemmas parsed with Parse.parse_patexpr and built with primr_mlem. Each is wrapped in a Tlrule that applies the lemma once, following the way ExcSeqprogs wraps its primr_pmlem rules.

The ordering in comp_step_posts matters. The new rules go right after ITL.itl_comp_step_last_h and before the general step and wstep rules, so the more specific last patterns are tried first. The pattern variable $op has to match any exception operator. The no-exception form uses lastexc() with no arguments.

Tests should run real proofs through the main loop. An assignment steps and the run ends with "last" and without lastexc(). A two-statement composition needs two steps before the run is last. lastexc() is not provable after an assignment. A leading throw proves \X lastexc(E) in a single step, which shows the rest did not run. A sequent with no temporal formula still gets the "rule step was not applied" warning.